When the server answers a POST with something that is not a JSON object, such as an HTML maintenance page, the request helper throws inside its response handler. The caller's error callback never runs, so spinners keep spinning and no message appears. Such answers should reach the caller as an error. The collection screen has a related gap: if its first refresh fails, a later load-more that does return rows still leaves the screen empty and may keep the blank notice visible. The rows should appear. Both cases need tests that pin them down.

Today ScOkHttpUtils.doPost hands the body string straight to JSON.parseObject inside onResponse. Its own comment admits the problem: a body that is not a JSON object makes parseObject throw, and onSuccess is then skipped. Nothing calls onError either. Every screen that relies on onError to stop its SwipeToLoadLayout or show a toast is left hanging. A server that is down for maintenance and returns an HTML page with status 200 is a realistic trigger.

The fix belongs in the one place every caller goes through. I will catch fastjson's JSONException around parseObject, pass it to zsOk.onError with a null call and the same id, and return. I considered validating the body before parsing, but that duplicates what the parser already decides. Catching only JSONException keeps other failures from being hidden. The null Call is acceptable as long as existing onError implementations don't dereference it, and that still needs a look across callers. A body that parses to null, such as an empty string, would still reach onSuccess as null. I am not changing that here.

For the test, I want a real non-JSON answer and not a mock. So the test starts a JDK HttpServer on 127.0.0.1 with port 0 and serves a small UTF-8 HTML page with status 200. It posts to a path on it through doPost with a callback that records the exception in onError and fails if onSuccess is called. It then waits until the error is set, and stops the server in a finally block so a failure doesn't leak the port. This pins down that non-JSON goes to onError and never to onSuccess.

The collection screen is the second concern. In CollectionArticleActivity the adapter is created only on a successful refresh. If the first refresh fails, mMenuAdapter stays null, and a load-more that returns results would call loadMoreData on null. So when load-more gets non-empty results and there is no adapter yet, I will call refreshData() to build the list properly. The refresh path also needs to hide mCollectionBlank when results are non-empty, not only show it when empty. Otherwise a blank notice from an earlier empty state stays on top of the rows.

While I am in that activity, deleteCollection2Server captures an adapter position and removes that position when the server answers. A refresh or another delete in the meantime can make that position wrong. I will capture the item itself, look it up again with indexOf when the answer arrives, and remove it only if it is still present. MyApplication's cursor handling also gets tightened. It will check moveToFirst and a column index of -1, and close the cursor in a finally block.

The existing list-error test gets extended to cover recovery. After the spinner stops and a toast shows while the server is down, the test restarts the server and triggers load-more again. It then waits for five rows in swipe_target with loading finished, and this row count depends on the test server's data. For the collection screen, the test saves a user whose token the server doesn't know yet. It waits through a refresh that gets refused, logs in through getOtherPlatformLogin, and collects content 1003. It then triggers load-more and expects exactly one row. These counting steps reuse HomeTest.rows.